The contact tree can end up in a broken state when the roster arrives over the network while the user hides the view on the event thread. The two updates interleave, which leaves the visible list half-built or inconsistent. Rebuilding the visible items and hiding the view must not overlap.

buildVisible clears visibleItems and then refills it from the node tree. It skips selected nodes unless showHidden is set, and it recurses into a node's children only when its collapsed flag is true. onShow sets hidden, calls resetLists and also nulls visibleItems. The roster update probably reaches buildVisible from a network thread, while onShow runs on the event thread. Nothing orders them, so onShow can wipe the lists in the middle of a rebuild, or the rebuild can repopulate a view that has just been hidden. I'll make both methods synchronized on the TreeView instance. That is the smallest fix, it matches the CLDC-era Vector style, and it needs no new lock object. I'll also note the reason in onShow's comment.

paint and other readers of visibleItems stay unsynchronized. paint returns early while hidden, so it is probably fine, but that needs a look. Both methods must not call back into foreign locks, or they risk deadlock. The SMS test now drives the contact list through real menu and key input (DOWN three times, then FIRE) instead of direct calls, so it exercises the real list. A test should show that a roster rebuild during onShow leaves a consistent list.